The scroll, touch and broadcast helpers for the tag goods list use opaque parameter and local names such as paramInt1, paramInt2, str and localGoods. Anyone reading the infinite-scroll check or the receiver's action handling has to work out what each argument means. Give these parameters and locals descriptive names so the code reads clearly, with behaviour unchanged.

In TagGoodsScrollListener, onScroll triggers fragment.loadMore() when the fragment has at least one good, paramInt1 + paramInt2 >= paramInt3 - 4, mFirstLoad is set, the list is not refreshing, and the request URL is not the recommend-goods endpoint. Those three ints are AbsListView's first visible item, visible item count and total item count, but the names hide that. The "within four rows of the end" condition only makes sense once you know which is which. onScrollStateChanged switches on an int that is really the scroll state. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the framework's own callback names, and call the constructor argument fragment to match the field.

This is a rename only. The conditions, the -4 offset, the URL check and the switch cases stay exactly as they are. I'm not tidying the expression or replacing the case numbers with constants, so the change stays easy to review. The sibling TagGoodsReceiver and TagGoodsTouchListener get the same treatment (action, goods, collection, activity, event, y) so the three helpers read consistently. A test isn't really needed beyond confirming the build compiles and that load-more still fires near the list end.